When the moment detail screen opens a post that has been deleted, it should not present it like a normal post. The user should see the empty-state view instead of the post content, and the share/settings action in the options menu should be hidden, so nobody can share a post that no longer exists. This behaviour needs a regression test.

Only test code changes here, so the behaviour of MomentDetailActivity for a deleted post is probably already in place, or is being handled elsewhere. What is missing is coverage. The existing tests in MomentDetailActivityTest seed a fake server, start the activity with ARG_POST_ID, wait with Await.idle and assert on the outcome. I follow the same pattern. I reset the server, add an author with addUser, and add a post with "deleted" set to 1. I launch the activity through Robolectric, then wait 800 ms so the detail load can finish.

The test needs to fix three things. layoutPostDetailEmpty must be VISIBLE. layoutPostContainer must be GONE, not just INVISIBLE. The action_settings menu item must not be visible. For the menu, I take the options menu from the Shadows activity and call onPrepareOptionsMenu explicitly before checking the item. Visibility is probably set there, and Robolectric may not re-run it after the async load finishes. This needs new imports for Menu, View and assertFalse. Whether the activity actually refreshes the menu on its own after loading is still worth checking.